The view-holder tagging helper in com.solmerio.mivemex.byanalytics is being renamed from ViewTracker to TrackingHelper, and every caller still references the old name. AddressAreaAdapter's AreaTitleViewHolder and the other holders need to follow, so the modules keep compiling and holders stay registered for analytics.

Right now AreaTitleViewHolder, the private holder inside AddressAreaAdapter, calls ViewTracker.tagViewHolder(itemView, this) in its init block, and the file imports com.solmerio.mivemex.byanalytics.ViewTracker. Once the class goes by TrackingHelper, that import and call will no longer resolve. The same pattern appears in many holders, both Kotlin and Java. Examples include MatchTextHolder, RecommendTitleViewHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2, CartItemHolder and the holders in the search delegates. All of them have to move together, since one stale reference breaks the build.

I'm doing a plain rename. A deprecated ViewTracker alias would let callers migrate gradually, but it would leave two names for one helper. The call signature stays identical: the item view and the holder, tagged at construction. Behaviour is meant to be unchanged. Doc comments that name ViewTracker, as in EmptyViewHolder and PlaceholderViewHolder, should be updated too. A final project-wide search for ViewTracker should come back empty, and a full build across all modules is the real check. It would also help to verify that a tagged holder can still be read back from its itemView.